The callback class that dispatches on a kind value is built against a set of project-local helper types: Consumer, Callback, Predicate, EventSink, Checks, Strings, StringHelpers, ExhaustiveError and a local Unit. These stand in for the Kotlin standard library's function types and intrinsics. Related classes in the same codebase now implement the Kotlin function interfaces directly, and this one needs to do the same. Otherwise callers that hand it around as a Kotlin lambda, and callers that hand it lambdas, do not line up. Behaviour of every branch should stay exactly as it is.

Today ContinuationLambda implements a local Consumer interface through an accept method. Its branches cast the captured receiver and extra fields to local shapes. Case 2 runs a Callback and evaluates an optional Predicate before closing the ResourceHolder. Cases 12 and 13 push a matched event into an EventSink. Case 24 flushes the throttle's pending float into a Consumer. Equality checks go through Checks.areEqual and the prefix test through Strings.startsWith. The exhaustive-match failure throws ExhaustiveError, and the command-listing text is assembled with StringHelpers. Most branches return the local Unit.INSTANCE.

The need comes from the other classes changing at the same time. ActionTask, ComposeLambda, StatusForwarder and DeferredAction are all moving to Function0, Function1 and Function2, kotlin.Unit and Intrinsics. Whatever creates this object, or fills its receiver and extra fields, will increasingly pass real Kotlin function objects. A cast to Callback or EventSink would then fail at runtime. So the class should implement Function1<Object, Object> with invoke. Each cast should target Function0 or Function1. Unit should come from kotlin, so identity comparisons with Unit.INSTANCE elsewhere keep holding.

I could keep the local interfaces and add adapters, but that doubles every call site and leaves two Unit singletons in play. Mapping one-to-one onto the standard library is simpler. Checks.areEqual becomes Intrinsics.areEqual. Strings.startsWith becomes StringsKt.startsWith with ignoreCase false, which I take to match the old case-sensitive behaviour, though that is worth confirming. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass, and ExhaustiveError becomes NoWhenBranchMatchedException. For the listing text I'll write plain StringBuilder chains. The StringBuilder constructor takes the " > " or three-space prefix. Appending the cursor position and then ')' reproduces what appendAndFinish probably did; I should check that it did nothing beyond append and toString.

Some edge cases need care. In case 2 a null predicate must still mean the holder is always closed, and the Boolean unboxing of predicate.invoke stays as is. In cases 12 and 13, event stays null unless an intent passes every check, and nothing is sent then. The ConnectOutcome branch must still throw for any subtype other than Connected or Failed; only the exception type changes. Any caller catching ExhaustiveError specifically would need a look. The anonymous-class fallback "{anonymous EditCommand}" still applies when getSimpleName returns null.

Beyond this file, every constructor site that passes callbacks into receiver or extra must now supply Kotlin function types. Any code that calls accept on this class has to call invoke instead. Imports of the now-unused local helpers go away here. Whether the helper classes themselves can be deleted depends on remaining users elsewhere, which still needs a look.

Tests should check the following. Case 2 closes the holder when the predicate is absent or returns true, and not when it returns false. Cases 12 and 13 forward to the Function1 sink only on a matching action and an accepted device. Case 24 delivers the flushed float and resets pending to zero. The listing line starts with " > " only for the identical command, and the CommitText and SetComposing descriptions end with the cursor position followed by ')'. An interface whose name begins with an ignored prefix is rejected. An unknown outcome subtype throws NoWhenBranchMatchedException. Returned values should be kotlin.Unit.INSTANCE.